Phone number handling has three wrong results. When a national number happens to begin with the same digits as its country code, the full "original" number is stored without the country code. A contact name lookup gives up and returns nothing when the first query finds no row, though a second lookup exists that could find the contact. And country detection by calling-code prefix stops at the first region with a matching code, so the more specific prefix rules never get to choose, such as the one for "61" (Australia). All three should produce the correct number, name or country.

In the number parsing path, after setting the code and the phone, the code checks `phoneStr.startsWith(ccStr)`. If that is true it stores `phoneStr` alone as the original phone, because it assumes the national number already carries the country code. It never does: the national number is what was left after the code was split off. So whenever a national number happens to begin with the code's digits, the stored original phone silently drops the country code. I'll always store `ccStr + phoneStr` and update the comment to match. A test should use a national number that begins with its own country code's digits and assert that the code appears once at the front.

In the contact name lookup, the DATA1 fallback lives in the catch block and runs only if reading the first cursor throws. An empty or null cursor is not an error, so `result` stays null and the fallback never runs. I could restructure the code so the second query sits in a shared helper. The smaller change is to throw an `IllegalStateException` in the else branch when the cursor is null or has no first row. That sends both cases down the one fallback path that already exists. A test should give the first query no matching row and check that the name comes from the DATA1 query.

In the ISO detection, the else branch loops over `StaticData.getCountryLookupMap()` and returns the first key whose calling code prefixes `_number`. It returns before the prefix block below it, which sets a broad ISO and then refines it for longer prefixes. So that block is reached only by numbers starting with 1 or 0 or by numbers no region matched. Instead I'll assign `myIso2` and break, so the later checks can overwrite it. Regions that share a calling code still depend on the map's key order unless a prefix rule applies. A number such as one starting with "61" should now resolve through the explicit rule, and a test should pin that down.